The activity component for the startup screen can report which view model classes exist, but it has no way to hand out a factory for creating those view models. View model injection for activities therefore cannot be completed. The activity component should supply a view-model factory provider built from the singleton and activity-retained scopes.

Today ActivityComponentImpl holds singletonComponent and activityRetainedComponent and exposes getViewModelClassNames, which builds a ViewModelClassNames from those two components and returns the set. It does not say that it overrides anything. The interface it implements, StartupActivity_GeneratedInjector among others, probably now declares a viewModelComponentBuilder method returning ViewModelFactoryProvider, so the class has to supply it or it will not compile. The fitting approach mirrors getViewModelClassNames: construct a new ViewModelFactoryProvider from the same two components on each call. That keeps both view-model entry points scoped alike, with no cached state kept on the activity component.

I am adding @Override to both methods, so the compiler checks them against the interface. The ViewModelFactoryProvider import is needed. Its constructor and the interface declaration still need checking for matching parameter order. A test should check that the provider is built from the same singleton and activity-retained components used for the class-name set.